The chip list content class that composes one exercise card per list index is typed against the project's own callable and unit types: FourArgFunction, ConnectionQuery, core.UnitValue, and an Exercise imported from exercisemodel. Its sibling list-content classes are being moved onto the standard Kotlin function interfaces and kotlin.Unit. Until this class follows, its lambdas cannot be passed to or from those callers without mismatched types. It should expose the same behaviour through the standard Kotlin types and take Exercise from the package where it now lives.

Today ChipListContent implements FourArgFunction. It holds a List of items and a ConnectionQuery for content. When composition should be skipped it calls skipGroup and returns UnitValue.INSTANCE. Otherwise it builds a centred modifier with minIntrinsicHeight, so cards in a row share a height, and remembers a per-exercise chip callback keyed on changedObject of content and exercise. It casts that slot value to ConnectionQuery, passes it on with flags 3072, ends the group and returns UnitValue.INSTANCE. The logic is fine. The problem is only the types: ItemListContent, ItemRow and the screen lambda are moving to Function1, Function4 and kotlin.Unit, so this class has to match them.

The change is mechanical. FourArgFunction becomes Function4. Each ConnectionQuery becomes Function1: the field, the constructor parameter, the local copy and the cast of the remembered slot. Both returns become Unit.INSTANCE. The Exercise import moves from exercisemodel to exercise. I keep the raw, non-generic types so the casts and the invoke signature stay as they are. Adding generics would be a separate cleanup and would leave this class out of step with its siblings. The skip branch, the slot check and the composer calls stay the same.

Edge case: the slot cast now assumes the stored object is a Function1. Whatever builds the remembered callback probably needs to produce one, so that factory still needs a look. The exerciseCard callee also has to accept a Function1 for its content parameter. A test should compose a list and check that one card is drawn per index. It should also check that the content callback passed to each card is reused when content and exercise are unchanged, and that a skipped composition returns Unit.INSTANCE.